Rotatable frame sets go wrong once a sprite is turned. Asking for the pivot offset of any rotated frame index, beyond the first quarter, reads past the per-frame offset data. The vertical offset for the half and three-quarter turns is also mirrored against the wrong dimension, so non-square sprites jump off their pivot. Angle-to-frame lookup does not round to the nearest frame as its comment says. Loading can also silently keep partly-filled image data. Turned units need to stay on their pivot, face the nearest frame, and load reliably.

In FrameSet, a rotatable set exposes four quarter-turn copies of each frame. Its indices run from 0 up to four times frames.length. getOffsetX and getOffsetY index offsets with 2 * c directly. The stored offsets probably cover only the base frames, so any c from frames.length upward reads the wrong entry or past the end. The base offsets are the same for every quarter turn; only the mirroring differs. So I look up the pair at c % frames.length and keep the existing branching on c to choose the transform. getOffsetY's last two branches subtract from getTileWidth(c). A vertical offset must be mirrored against getTileHeight(c), as the comment about the pivot staying on the same point implies. For square tiles the bug is invisible, which is probably why it slipped through.

getFrameIndex adds a half frame step before dividing. But it adds 368640 / (2n) to n * angle, which is already scaled by n, so the rounding shift is n times too small. The half step belongs to the angle, so I add it to angle and then multiply by the frame count. The remainder still wraps a full turn back to frame 0. The existing assertion that 368640 maps to 0 should keep holding, because the remainder still wraps a full turn to 0.

The loader uses dat.read for the extra data, the combined image and the per-frame images. read may return fewer bytes than asked for, leaving the array partly zero and making createImage fail or show garbage. readFully either fills the buffer or throws, which is what a fixed-length record needs. I use it at all three places rather than looping by hand.

For tests, I want a sprite with a centred pivot to keep the pivot centred at k = 4, 8 and 12. Its offsets should equal half of getTileWidth(k) and half of getTileHeight(k) in each quarter turn. That exercises the modulo indexing and the width/height swap on a non-square tile. The existing checks on frame index wrap and swapped tile sizes stay as they are.